The coroutine bodies in RemoveHistoryItem and its sibling suspend lambdas check the resumed result through an unclear helper from an unrelated share package, and they implement a raw Function2. They should use Kotlin's standard result check and give Function2 explicit type parameters, so the code is readable and independent of that package.

RemoveHistoryItem extends SuspendLambda and implements raw Function2. At the start of invokeSuspend it passes the incoming result to com.facebook.share.internal.d_2.G. It then reads the user from viewModel.searchQuery and falls back to the visitor key when the user or its id is null. The helper's name says nothing, and it ties search history code to a share library. Its role is clearly the usual rethrow of a failed Result before the body runs. kotlin.ResultKt.throwOnFailure is the standard call for that, so I use it. I also give Function2 the type arguments Object, Object, Object, which keeps the current erased signatures and removes the raw-type use.

The same pattern appears in the other suspend lambdas, such as CommentLikedStateLoader, LoadSearchResults, HandleErrorState and ActionCollector, so I change them all the same way. I still need to check that d_2.G does nothing beyond a throwOnFailure-style rethrow before swapping it out everywhere. A test should confirm that a failure result passed to invokeSuspend throws, and that a normal run still removes the item under the user id, or under the visitor key when there is no user.